The local-music manager interface uses meaningless parameter names such as paramList, paramBoolean and paramString. Callers can't tell from the signature what startScan's boolean does, or what removeMusicAt's int means. Every method should carry descriptive names that match the implementation and the scanner it delegates to, so the contract can be read without digging into those classes.

Today ILocalMgr declares addFromUri, addMusic, addMusicsToList, getListByName, getListWithType, removeMusicAt and startScan with generic placeholder names. The worst case is startScan(List, boolean). Its doc comment says the flag turns on duration filtering, as in DirectoryScanner.startScan2, but LocalMgrImpl names that same flag "force". That name suggests something else entirely. Parameter names don't affect Java binding, so renaming them is purely about readability and carries no behavioural risk. Implementations and callers compile unchanged.

I'll name them after what they mean: dirs and checkDuration for startScan, list and deleteIndex for removeMusicAt, name and type for the list lookups, and list, musics and addToList for addMusicsToList. For consistency, LocalMgrImpl's "force" becomes checkDuration along the whole chain through scanPathsInto into startScan2. DirectoryScanner and DirectoryScanFilter get the same cleanup of their param/str names. The startScan Javadoc already describes the scan roots and the duration flag, so it stays as it is. There's nothing behavioural to test. A clean build of the interface and its implementations is the check.